On the account screens (password login, phone login, register, reset password), the main button can be pressed with required fields still empty. The screen then answers with a toast like "帐号不能为空" or "短信验证码不能为空". We want each main button to stay disabled until every field it needs is filled in, and to turn off again when one is cleared. The checks that still make sense, on the picture-code and SMS-code buttons, should stay. The account tests need to describe and guard this behaviour rather than the old toasts.

Today the account tests press each main button on an empty form and expect the screen to complain. passwordLoginChecksItsFields clicks login_btn and waits for "帐号不能为空", then "密码不能为空". The phone-login test presses login_phone_login to get "手机号不能为空", "图片验证码不能为空" and "短信验证码不能为空". The register and reset tests do the same for their missing-phone, missing-SMS-code and short-password toasts. With the buttons now waiting for their fields, those clicks no longer describe how the screens behave, so the tests have to change with the screens.

I am not keeping the old click-and-expect-toast steps, because they would mislead. As far as I know, performClick on a disabled view still runs its listener. A test that clicks a disabled button could therefore still see a toast and pass, while a user could never press it. What matters is the button's enabled state. So I will add a small helper, enabled(Activity, id), that reads findViewById(id).isEnabled(). I will assert that the state goes false, false, true as fields are typed in. The other test classes are moving their raw performClick calls onto a shared tap helper. That helper probably does the click-and-idle in one place, and maybe refuses disabled views, but I still need to check that.

Each screen needs its own sequence. On password login, the button stays off with only the account filled, turns on once the password is typed, and goes off again when the account is cleared to an empty string. That last step catches a screen that enables once and never re-checks. On phone login the button stays off until the phone, picture code and SMS code are all present. I will assert it is off while only the picture code has been rejected, and on right after the wrong SMS code is typed. Register waits for all four fields. The button must still be off after the SMS code is in but before the password is typed. Reset password waits for the picture code, SMS code and password, each checked in turn.

Some messages survive but move to the buttons that still raise them. "请先填写手机号" comes from the picture-code button, and "图片验证码不能为空" from the get-SMS button: login_getyzm on phone login and regist_getyzm on register. For phone login, the picture-code step that used to press the login button will press login_getyzm instead. On register I will add the missing-phone and missing-picture-code checks through regist_getimgyzm and regist_getyzm, since the empty-form press of regist_btn no longer tells us anything. I will stop asserting the short-password toasts, because the path to them now goes through a disabled button.

There is one edge case in the password-login refusal wait. Before, an earlier toast always existed by the time we waited for "账号不存在". Now no toast appears before the server answers, so toast() may return null while await polls. Calling startsWith on it would throw instead of retrying. I will guard it with a null check. The other awaits compare with a constant's equals and already handle null.

In the end the tests should pin down four things: each main button starts disabled, it enables only when the last required field is filled, clearing a field disables the password-login button again, and the server refusals ("账号不存在", "短信验证码错误", "该手机号已注册，请直接登录", "该手机号未注册，请先注册") still reach the user once the button is legitimately pressed. The screen must also stay open with no uid stored. I need assertFalse imported alongside the existing asserts.